The SMS retriever classes still depend on the app's own helpers in app.apiclient, app.auth.internal and app.tasks. They should use the Play services common and tasks types instead, so that callbacks, clients and operations all share one set of task and status utilities. AutofillStatusCallback's task source should also be typed as Void rather than a wildcard. Status code 6 must still fail the task with an exception built from the status, and every other status must still complete the task normally.

AutofillStatusCallback holds a TaskCompletionSource<?> from app.tasks. When the status code is 6 it fails the source through ApiExceptions.fromStatus and returns at once, so the source is never completed twice. For any other status it hands off to StatusCompleter.completeWithStatus. Once the neighbouring callbacks, SmsRetrieverStartOp and SmsCodeAutofillClient create and pass Play services TaskCompletionSource objects, this class has to accept that type too, or the start op's construction will not line up. I will swap in the gms TaskCompletionSource, ApiExceptionUtil.fromStatus and TaskUtil.setResultOrApiException, and narrow the type to Void because the start call returns Task<Void>. That is better than keeping the wildcard, which throws away type information at the call site.

The early return on code 6 stays exactly as it is. The sibling SmsCodeBrowserStatusCallback needs the same treatment. A test should check that code 6 fails the task with an exception carrying that status, that a success status completes the task with a null result, and that other failure statuses produce an API exception.